In the Pru Dollar calculator, the TableLayout that holds the per-year bonus rows of a quote is stored in a field called `spareTable`. That name says nothing about what the table is. Other calculators use different names for the same kind of table, and several other fields carry misleading names too. The field should have a name that describes the quote's bonus table and matches the naming used elsewhere. Tests that inspect the table should keep passing.

Today `initView` in the bonus table builder creates a new TableLayout on every call and stores it in `calculator.spareTable`. When the cursor has rows, it clears that table's rows, adds a TableRow per year with the year, year bonus and cumulative views, then empties `bonusRowsLayout` and adds the table. When the cursor is empty, the layout keeps whatever it showed before. The field holds the quote's bonus table, so "spare" is simply wrong. The lifesaver quote table does the same job but calls its field `benefitsTable`. I'm renaming the Pru Dollar field to `quoteBonusTable` and using the same name on the lifesaver side. The alternative, `bonusTable`, is out because the Pru Dollar calculator already has a separate field with that name. It should stay distinct.

This is a pure rename with no change in behaviour. The empty-cursor branch, the clearing order and the `cursor.close()` all stay as they are. Every reference has to move together: the field declaration in the calculator, the five uses in this builder, and the test that reads the first row's first cell through `c.spareTable`. That test asserting "Year 1" through `c.quoteBonusTable` is the check that the renamed field is still the one holding the built table. Alongside this I'm also cleaning up other misleading names, such as `preferences` to `shareHelper`. Any remaining references to the old names in files I haven't touched still need a look, because the build will fail on them.